The zero-margin constraint lambda in app.ui.widgets refers to the constraint layout library through unclear names. It uses a field scope.e, a target scope.c.c, and a call a(...). A reader cannot tell which edge gets linked to what. The code and its doc comment should say plainly, through the library's public API, that the top is pinned to the parent's top with zero margins. This should match the other widget lambdas.

ZeroMarginConstraint takes the ConstrainScope and reads an anchorable from scope.e and a target from scope.c.c. It then calls a(target, 0, 0) on the anchorable and returns Unit. Nothing about that tells a reader which edge is involved. The class comment just repeats the names, so the comment is no help either. From how ConstraintLambda is being reworked, I take e to be the scope's top (a horizontal anchorable) and c to be the parent reference, whose c is its top anchor. So I'll use getTop() and getParent().getTop(), typed as HorizontalAnchorable and ConstraintLayoutBaseScope.HorizontalAnchor. The call becomes linkTo with the same 0 passed for both float arguments.

The margin variable and the way it goes into both float slots stay as they are. Nothing else changes: the single shared instance, the null check on "$this$constrainAs", and the Unit return all stay. I'm swapping in public accessors rather than renaming fields, because the accessors say what they are. I also want it consistent with the sibling lambdas. The class comment needs rewriting to say top-to-parent-top. A test should check that a composable constrained this way sits flush with the parent's top edge.